Tapping a row in the date bill detail list opens the wrong bill. The list is displayed newest-first, so the record that opens does not match the row that was tapped. Each tap should open the bill detail for the row actually tapped, so users can review and edit the right entry.

The click handler calls dateBillDetailBeanList.get(position) and puts the result in the bundle as "BillDetail", along with isJH and from, for the next screen. The adapter that setMyListView builds from the same list shows the items in reverse order. So the visible position is the mirror of the list index, and every tap except possibly the middle one picks the wrong bean.

My fix is to map the position to size() - 1 - position when reading the field at tap time. I could reverse the list itself instead, but other code may rely on its current order, and I still need to check how the adapter does the reversal. That mapping keeps the adapter as it is. The edge cases are the first and last rows, which should map to the last and first beans, and the list being reloaded by setMyListView, which the tap-time read already handles. A test should tap the top row and confirm it opens the last bean in the list.